Every Realm write in our data sources, including saving a recent listing, repeats the same open, begin, commit, cancel-on-failure and close boilerplate. It is verbose and easy to get subtly wrong when copied. The writes should be concise, behave exactly as before, and still roll back on failure and always close the Realm.

Right now saveRecent gets a Realm from realmConfiguration. It calls beginTransaction, copyToRealmOrUpdate with a new RecentVehicleModel, and commitTransaction. A finally block cancels the transaction if it is still open and then closes the Realm. The same shape is copied into the save and delete methods of the other listing and search data sources. Realm offers executeTransaction, which commits when the lambda returns and cancels if it throws. Realm is Closeable, so try-with-resources can close it. Together these replace the manual finally block with one construct per method, and I use the same pattern in every data source so the code stays consistent.

Inside the lambda I use the transactionRealm parameter instead of the outer realm so it is clear which instance the write goes to. Behaviour should stay the same: the write still runs on the calling thread and keeps its upsert semantics. The Single-based methods still emit after the Realm is closed. A test should pin two things: saving twice with the same id leaves one row, and a failed write leaves nothing behind.